The share-order list adapter still imports its helpers from the bare `common` package. It uses `MoneyFormatter` for amounts and odds, and `convertOdds`, `findTaggedItem`, `parseShareOrderBetInfo` and `setTagInt` as extensions. The rest of the app is moving these utilities under `app.common`, with money formatting on the shared `CommonUtils` helper. This adapter needs to follow so the module keeps building. Odds, bet amounts and win amounts should render exactly as they do now.

Right now the adapter binds a `ShareOrderItem` by parsing its bet info with `parseShareOrderBetInfo`. It fills `labelFive` with "@" plus the converted odds, formatted to two decimals through `MoneyFormatter.formatMoneyTwoDecimals`. For `betMoney` and `winMoney`, a value that already contains "k" (any case) or a comma is shown as is. Anything else is parsed with `toDouble()` and reformatted to two decimals. The helpers are being consolidated: the extension functions now live in `app.common`, and two-decimal money formatting sits on `CommonUtils`, reached through `app.common.ToastHelper.CommonUtils`. That nesting is odd, but it is the import path the other adapters are switching to. So the `common.*` imports here will stop resolving.

The fix is to repoint the five imports and swap each `MoneyFormatter.formatMoneyTwoDecimals` call for the `CommonUtils` one. The branching stays as it is. The chatroom adapter strips commas and reformats, while this one passes comma-containing strings through untouched. I'll keep that difference rather than unify the two behaviours in a relocation change. I still need to confirm that `CommonUtils.formatMoneyTwoDecimals` takes a Double and rounds the same way `MoneyFormatter` did. A test should pin down a few cases. A plain numeric amount like "12.5" should render with two decimals. Strings such as "1.2K" and "1,000" should pass through unchanged. The odds label should keep its "@" prefix and two decimals.